The lock status check hard-codes a 60,000 ms limit for deciding that the lock's clock is out of sync with the server. The limit should come from the shared TLCP tuning values so it stays consistent and can be adjusted in one place.

In LockUtils, the code derives a clockOutOfSync flag by comparing Math.abs(timeSpan) against the literal 60000L, and the comment beside it says 60 s in either direction. That magic number duplicates a tuning value that belongs with the other TLCP settings. If the threshold is defined elsewhere for the same warning, the two can drift apart. The tlcp package already has a Constants class, so I'll reference a named threshold from it rather than keep a local literal or add a private constant in LockUtils.

The constant already exists in Constants, so no other file needs to change. I still need to check that its value is in milliseconds and matches 60 s, so the comment stays true and the behaviour stays the same. The comparison stays strict, so a deviation of exactly the threshold is still in sync. A test should pin both sides of the boundary in both directions: exactly the threshold gives false, and one millisecond beyond it in either direction gives true.